On the search "All" tab, the RecyclerView fields on the search-result binding have names that do not match the sections they display. The field called trackList holds album results, albumList holds artists, artistList holds music, videoList holds tie-ups, and genreList holds videos. Every caller has to remember these crossed pairings, and a wrong cast or wrong list is easy to write and hard to spot. Each list should be named after the section it belongs to, matching the layout it pairs with, and behaviour should stay exactly as it is.

Right now the abstract binding declares trackList, albumList, artistList, playlistList, videoList and genreList. The concrete binding ties each section layout's visibility to a list with a different name. The album flag drives albumLayout and trackList, artist drives artistLayout and albumList, music drives musicLayout and artistList, tie-up drives tieupLayout and videoList, and video drives videoLayout and genreList. AllTabFragment sets adapters to match those pairings and has a comment warning that the casts must follow them. Only playlistList is named correctly. The mismatch seems to be just naming, so a rename is the cleanest fix. Another layer of comments or accessor wrappers would leave the trap in place.

I plan to rename the fields to albumList, artistList, musicList, playlistList, tieupList and videoList. Because three of the old names are reused for different views, I also have to reorder the constructor parameters and their assignments so each argument lands in the right field. The concrete subclass passes views positionally from its bindings array, so its constructor call probably needs a careful look to confirm the order matches the new signature. Otherwise the views will be quietly swapped.

The callers change with it. The setTag calls, the visibility blocks and the adapter setup in AllTabFragment move to the new names. SearchResultPlayLambda, SearchResultLambda and ChangeObserver switch to musicList or tieupList. Anywhere else that reads the old names, including the layout XML ids, still needs checking. A test should confirm that each section's visibility flag toggles both its layout and its own list. It should also confirm that the tie-up and music index lookups cast the adapter on the list that actually holds a SectionedMusicAdapter.